On another user's profile screen, a failed "load more" request for the hot or latest video lists leaves the paging cursor already advanced. The next scroll then skips a page of results. This happens on a network error, a non-success code or an unparseable response. Deleting a video or an article also removes it from the visible list but not from the secondary lists that hold the same items, so the deleted entry can reappear later. Failed page loads should be retryable without gaps, and deletions should stay consistent across every list.

In the video-loading callback, the success branch only reacts when the response code is "0", and then shows the empty-state views through showHotNoMsg or showTimeNoMsg. The offset for type 0 and offset1 for the other type are probably increased by limit before the request whenever allAdd marks a load-more, though that still needs a look. When the code is not "0", when parsing throws, or when the callback's onError fires, nothing undoes that increment. So the next attempt asks for the page after the one that never arrived. I will add a small helper that, only when allAdd is set, subtracts limit from the right offset for the type and clears allAdd. I will call it from the non-"0" branches, the catch block and an overridden onError that still calls super. The allAdd guard keeps a failed refresh from pushing the offset below where it started.

The delete paths remove a VideosBean from hList or vList, and from the other list if it is there. hList2 and vList2 seem to hold the same objects and are not touched, so a deleted video probably survives there. I will remove the bean from both of those lists in each dateType branch. List.remove(Object) is harmless when the item is missing. For articles, I will take the item that aList.remove(position) returns and remove it from aList2 as well.

A test should make a load-more fail and check that the next request reuses the same offset. It should also make a refresh fail and check that the offset is unchanged. Finally, it should delete a video and an article and check that neither remains in any list.